In a locale that uses a decimal comma, such as Spanish, a user can delete everything in a calculator or Settings field except the comma. When focus then leaves, that lone comma is not handled the way an empty field or a lone "." is. It should fall back to the field's minimum in both screens. Separately, shared screenshots carry a ".bmp" name, which should become ".png".

Today getPP, getPV and getPW in CalculationPageActivity treat "" and a lone "." as the minimum. A lone "," falls through to Float.parseFloat(text.replace(',', '.')), which parses "." and so probably throws NumberFormatException. In getPV that call sits inside a try whose handling I still need to check. Settings is stricter. Its default readers only accept an empty string, so even "." reaches the parser there. Its text watcher skips "" and "." but not ",". The simplest fix reuses the comma-to-dot normalisation the code already applies before parsing: test text.replace(',', '.').equals(".") alongside isEmpty(). This covers both separators with one condition. Spelling out a second equals(",") check would be less consistent. I update the comments to say that "," now counts as well.

The tests run under an es-rES qualifier. A helper deletes everything but the comma, focus moves away, and each field should then read its minimum in comma form: "0" for PV, "0,001" for PP and PW. The same check applies to a Settings default. A dot-locale case should confirm that a lone "." in the Settings PP default yields "0.001". The screenshot share names its file ".png" instead of ".bmp". The existing test already reads the file's first four bytes, so the name pattern in it changes to match.